The click callbacks in the homework activity use misleading names. The image-adapter listener's parameters are called `int` and `isselected`, and the shared `GeneralItemClickListener` interface declares `id` and `view`. Both are really a list position and the id of the tapped view. The Retrofit client is held in a variable named `apii`. Anyone reading or extending this code has to work out what each value means. The names should say plainly what each value is, consistently across the listener interfaces and the activities that use them, with no change in behaviour.

In `DoOnlineHMActivity`, the anonymous `GeneralItemClickListener` overrides `onItemClick(int: Int, isselected: Int)`. The first argument indexes into `images` and `imageSizes`. The second is compared against `R.id.ii_removeImage` and `R.id.ii_image` to choose between removing an image and opening the preview. So it is not a selection flag at all. It is a view id, and `int` is a position. The interface has the same problem: `id` and `view`, where `view` reads like an Android `View`. `ChannelIMGClickListener` even needs a doc comment to say that `view` is an Int. Clearer names would make that comment unnecessary. Separately, each network call creates its Retrofit interface as `apii`, an unclear spelling that appears in this activity and in `Messaging_Activity`.

I plan a pure rename. The parameters become `position` and `viewId` in `GeneralItemClickListener` and in this override, `view` becomes `viewId` in `ChannelIMGClickListener`, and `apii` becomes `api` at each local use. Kotlin binds overrides by position, not by name, so mismatched names compile without errors. The fix is therefore about readability, not correctness. Renaming the interface without the override would leave them disagreeing, so I change both together. I also drop the now-redundant doc comment on `ChannelIMGClickListener`. I am deliberately not restructuring the click handling, such as splitting the callback into separate remove and preview methods. That would touch every adapter that calls `onItemClick`, and this task is about naming only.

Other implementations of these listeners elsewhere probably still use the old names. They keep compiling, but they are worth a look for consistency. Nothing about the logic changes: removal still happens inside the try whose catch ignores an out-of-range position, and the preview still shows `images.get(position)`. A test would pin that down. Tapping remove at a position drops that image and subtracts its size from `totalSiaze`, and tapping the image shows the matching bitmap in the preview.